When a dialog button that carries screen data is clicked, the dispatching click listener hands the navigation request to the presenter's view treated as a FragmentCallbacks. Views that handle navigation without implementing that interface cannot receive it. The button's link should open its screen through the navigation handling those views support.

In DispatchingClickListener, the branch that dismisses a dialog and then navigates, only when `link` is non-null, calls `UiHelpers.navigate` with `presenter.view()` cast to `FragmentCallbacks`, along with `link.screenType`, `link.argsData` and 4. The cast ties the call to the fragment-callback contract. Navigation is probably meant to go through `NavigationHandler` from `app.navigation4`, so the cast should target that type instead. A view that implements only `NavigationHandler` would probably make the current cast throw at runtime.

The fix is to cast to `NavigationHandler` and import it. The null check on `link`, the dismiss-first ordering and the arguments stay as they are. I need to confirm that `UiHelpers.navigate` has an overload taking `NavigationHandler` with the same trailing int, and that every view reaching this branch implements it. A test should click a linked button and check that navigation reaches the handler with the right screen type and args. It should also check that a button without a link only dismisses.